Several names in the input-row code are misleading. The height row's button handler is called as if it sets something, though it just opens the picker dialog. The imperial picker arrays are named "wide" and "narrow" when they actually hold feet and inches. An unused pair of those arrays is declared in the picker setup and never read. The same kinds of misnaming appear in other classes too. I want these names to say what they hold or do, so that readers are not misled. Behaviour must stay exactly as it is.

In the height row, the constructor wires binding.heightButton to a method named setSelectedOptionButtonPressed. That method creates a PickerDialog, sets this row as its listener, and shows it through the containing activity's support fragment manager. The name has a "set" prefix and mentions a "selected option" button, which looks copied from the multiple-choice row. It does not describe a handler for the height button. I'm renaming it heightButtonPressed and updating the method reference in the constructor. It is package-private, so I still need to check for other callers in the package before renaming. The multiple-choice row and DayFragment have the same stray "set" prefix, so their handlers become selectedOptionButtonPressed and switchDisplayTypeButtonPressed. DayFragment's method is public, so any external reference to it needs checking as well.

In the nested picker dialog, initializePickers declares wideValues and narrowValues but never reads them while it creates and sets up the two NumberPickers. The arrays that actually configure the pickers are built again inside changeSystem when imperial is true. The copies in initializePickers are dead locals, so I'm deleting them rather than renaming them. I considered hoisting one shared pair into fields. Since only changeSystem uses them, keeping them local there is simpler. Inside changeSystem I'm renaming them to feetValues and inchValues. That matches the existing comment that the left picker covers 2' to 8' at indexes 0 to 6 and the right covers 0" to 11" at indexes 0 to 11.

The order of calls stays untouched. The right picker still has setValue(0) and setDisplayedValues called before its min and max are set, and the left picker still defaults to index 3. Reordering could change how NumberPicker behaves, and that is not what this task is about. The metric branch is left alone.

The other cleanups are also pure renames. In SplashActivity, currentDateandTime only holds a "yyyy" year, so it becomes currentYear. In UserProfile, getActivityLevelFromString's goals array holds activity-level strings, so it becomes activityLevels. In EntryRowView, the 45dp value is passed as the layout height, so width becomes height, and onFocusChange's gotValue becomes hasFocus. There is no new behaviour here to test. What existing or new tests should confirm is that the height button still opens the picker, and that imperial mode still shows 2'–8' with a default of 5' alongside 0"–11". They should also check that the macros container still toggles the show-remaining display, and that the project compiles with no dangling references to the old names.